Some screens call the shop server at plain http addresses while putting the logged-in user's token in the address or the form, for example when submitting a gift order or adding a product to the cart. Every request that carries the token should go to an https address. The tests should also catch any call that does not, so the problem cannot quietly return.

The test helper class can start the stub server, log a user in (which returns the token), start activities and read views and toasts. It has no way to see what the app's client actually sends. The screens build their addresses inline and pass them to OkHttpGo, so searching the sources by hand would miss any new call. I want to watch the real traffic instead. The plan is to rebuild the client from `OkHttpGo.getOkHttpClient().newBuilder()`, add an interceptor, and re-init OkHttpGo with it. The interceptor records each request as its URL, a space, and its body copied into an okio `Buffer`. A GET has no body, so I skip it there. The recorded list has to be a `CopyOnWriteArrayList` because calls complete on other threads while the test reads it. A second helper keeps only the entries that start with "http:" and contain the token.

Recording has to start after `Shop.login` so the token is known, and probably after `Shop.server()` so nothing re-inits the client afterwards. Writing the body out should leave form bodies usable, but a one-shot body would need a look. The tests for the cities, mine, orders and product screens should assert that this filtered list is empty. The gift-order and add-to-cart calls switch to https. The recorded list also lets the cart test count how often quantity updates (`cz=xgsl`) are sent.